The seller message screens (message details and conversation list) show the generic empty-item icon when there are no messages. They should show a dedicated "no messages" illustration from the current theme, so the empty state matches its context and the rest of the themed app.

SellerMessageDetailsUseCase builds a ContentNotFoundFailure with FeatureFlags.INSTANCE.getEmptyItemIcon() when the response is unsuccessful. So both message screens share the same generic empty-item icon. The empty-state images are moving to the FeatureFlags in app.theme5. That class offers per-context images such as getNoMessages, getNoItem and getEmptyStateImage, reached through FeatureFlags.instance. I switch the import and call FeatureFlags.instance.getNoMessages(). The title and message strings stay the same.

The conversation list use case needs the same swap so both message screens match. The item, fulfilment, feed and notification queries move to the new class too, with the item query using getNoItem and the others using getEmptyStateImage. I still need to check the remaining users of the old flags package. I also want to confirm getNoMessages returns a drawable ContentNotFoundFailure accepts. A test should check that the failure from this branch carries the no-messages image and the unchanged no-result strings. It should also check that the SellerMessageMetaDataNotFoundFailure path is not affected.